UploadCoroutine still uses helper names that the surrounding code has moved away from. It calls Results.throwOnFailure, and it reads the account through getAccountId when saving the cover bitmap. Both resume branches should use the current result-check helper and the current account ID accessor, so the coroutine compiles and behaves as it did before.

In invokeSuspend, both branches of the switch on kind first call Results.throwOnFailure on the resumed value. Branch 0 then pulls the context from the AccountState in first and the Account from second. It passes account.getAccountId() to CoverCache.INSTANCE.saveBitmap, together with the DriveObject, the Bitmap and the timestamp. The default branch moves on into the ListingCache and FolderBrowser work. The needed fix is a rename: the failure check now goes through ResultChecks.throwOnFailure, and the account ID is read with getId().

I am not changing any control flow, casts or arguments. It is only the call targets, so the order stays the same: the failure check runs before any cache write. I should confirm that ResultChecks.throwOnFailure still throws on a failed result the way the old helper did. I should also confirm that getId() returns the same value getAccountId() did, so cached covers stay under the same key. A test should resume branch 0 with a success value and check which account ID saveBitmap receives. It should also resume each branch with a failure value and check that the exception surfaces before any cache write.